The mappers don't agree on which method they call on their collaborators. PackageToMeMapper2 still calls transform on redeemPointMapper, agentMapper and talvoTixMapper, while the shared Mapper base now uses map. The module needs to compile again with one consistent mapping entry point.

PackageToMeMapper2 builds its result by calling redeemPointMapper.transform for redeemData and agentMapper.transform for agentDropoff, both through safe-call let. It also calls talvoTixMapper.transform on item.history!!, wrapped in listOf. Elsewhere the shared Mapper is now imported from app.base, and IxnoToMapper2 overrides map instead of transform. IxnoToMapper2 has also stopped calling agentMapper.convert. So these three transform calls probably no longer resolve. I'll rename each call to map and keep the null handling as it is. redeemData and agentDropoff still go through ?.let, and history still relies on !!, so a missing history keeps throwing as before.

Another option would be to keep transform as an alias on the base class. But this file and the mappers it depends on should share one method name, so I'd rather not do that. I still need to check whether this file's own override and its Mapper import also need updating, and what its injected mapper types declare. A test should map a response that has redeemData and agentDropoff present, and one that has them null. It should confirm both fields come through correctly and that history is a single-element list.